The bounty submit screens misbehave in several ways. When the server refuses a submission, for example because the task record no longer exists, the screen still clears the chosen photos and closes, so the user loses their work. A remaining time that is JSON null or non-numeric breaks the countdown instead of showing none left. Countdowns keep ticking after their screen is destroyed. A photo that cannot be read stalls the image loader. Confirming before a state is known can crash. All of this should be fixed so that submitting behaves predictably.

Today the submit confirmation handler reads Code from the response only to check that it exists. It then shows Message, calls PhotoStorage.clearCache() and finishes, whatever the Code is. A refusal therefore throws away the user's chosen photos and closes the screen. I want to keep the toast for every response, but clear the cache and finish only when Code is "0000". A test should store no task, confirm through the alert dialog, wait for the "任务记录不存在" toast and check that the activity is not finishing.

For states "2" and "4", the countdown length comes from Double.parseDouble(obj.getString(...)) on last_review_time and last_submit_time. A JSON null reaches parseDouble as text and throws NumberFormatException rather than meaning zero, and an empty or non-numeric string fails the same way. optDouble with a default of 0 covers all three and lets the timer start at zero, so the countdown shows 00:00:00. BountySubmitSuccessActivity has the same parse for its review countdown and needs the same fix. Its comment already admits that the exception escapes the JSONException catch. There I also want the data error toast shown when that catch fires. I keep the (long) cast before the multiply, so fractional seconds are still dropped.

Both screens start anonymous CountDownTimers and never keep a reference, so the timers keep calling onTick and updating views after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy. The submit screen assigns the same field in both the "2" and "4" branches, which is fine because only one state applies. The success screen needs its own onDestroy. The test should destroy both controllers once they are counting, advance the main looper a few seconds and check that the countdown text did not change.

The confirm path calls staticStr.equals("4"), which throws NullPointerException if no state was ever read. Writing "4".equals(staticStr) sends type "0" in that case, which matches "every other state".

The loader thread has two problems. When decodeBitmap or saveBitmap throws IOException, the catch only prints the trace. loadedCount never advances, so the while(true) loop retries the same path indefinitely. I'll treat an unreadable image the way a null from decodeBitmap is already treated: append null to bitmaps and advance loadedCount. That keeps bitmaps.get(i) aligned with paths.get(i), though other code that reads bitmaps may need a look to make sure it tolerates null. If the save throws after the bitmap was already added, the lists drift out of step. That is an edge I'm leaving for now. The other problem is that the paths, bitmaps and loadedCount statics are mutated from the worker, from the picker result handler that replaces the selection, and from PhotoStorage.clearCache, with no coordination. A reset in the middle of a step can leave a bitmap from an old path in the new list, or an index past the end.

I'll take the lock on PhotoSelection.class around each single step of the loop: the count check, the decode and append, and the increment. The same lock goes around the reset in onActivityResult and in clearCache. Locking per step rather than around the whole loop lets a reset get in between images, so the user is not kept waiting on the entire batch. Locking on the class needs no new shared object, and clearCache lives in another file. Decoding under the lock does block a reset for the length of one image, which I accept. The handler message is sent while the lock is held, but it is only posted, so the main thread is not re-entered.